MainActivity calls the action bar and the request manager through single-letter methods like d() and a(...). A reader cannot tell which call hides the bar, which runs the settings request, or which starts, stops or reattaches the manager. These calls should use the libraries' real, descriptive method names, so the startup flow is clear and type-checks against the documented APIs.

Right now MainActivity's onCreate calls getSupportActionBar().d() and then spiceManager.a(req, settingsListener). onStart and onStop call spiceManager.a(this) and spiceManager.a(). onRestoreInstanceState calls spiceManager.a(String.class, listener). Overloads of one letter hide intent. The comments in the file point to the settings request and to reattaching a listener to a pending String request, but they say nothing about hiding the action bar or starting and stopping the manager. I'll map each one to the named API: hide(), execute(request, listener), start(context), shouldStop() and addListenerIfPending. For the restore case, the named form takes a cache key between the class and the listener. I'll pass null there, since the current call supplies no key. I'll still check that the named method treats null the same way as the present two-argument call.

The other activities (RideSummaryActivity, HomeUserActivity, RoutesListActivity, InboxDetailActivity, InviteFriendsActivity) need the same renaming. That includes setTitle for the action bar, the FragmentTransaction calls, and the SpiceManager type itself, so that everything still compiles together. Behaviour should not change. A test should pin down that the settings request still fires once on create, and that the manager starts in onStart and stops in onStop. It should also confirm that a pending String request gets its error listener back after rotation without sending a new request.